The periodic ESB statistics log prints a line per queue (email.queue excepted) with size, in-flight count, enqueue rate and dequeue rate. The rate figures come straight from the queue MBean and are not useful for seeing how busy a queue has been lately. Each line should instead show the messages per second enqueued and dequeued since the previous statistics run, so operators can spot queues that are backing up or draining slowly.

Right now the per-queue line in the statistics logging appends queueMbean.getEnqueueRate() and getDequeueRate() as reported by the broker. I can't rely on what window those values cover, and they probably don't match the interval between our log runs. The MBean does expose cumulative counts through getEnqueueCount() and getDequeueCount(), so I can compute the rates myself. I'll keep one sample per queue name holding the current time, enqueue count and dequeue count, swap in the new sample on each call, and divide the count differences by the elapsed seconds. A static ConcurrentHashMap keyed by queue name is enough, and put returns the previous sample atomically. I prefer this to sampling twice inside one run, because that would mean a sleep in the logging path and would only measure a short slice of time.

There are edge cases. The first call for a queue has nothing to compare with, so it reports 0 for both rates, and so does a zero or negative elapsed time. email.queue is skipped before the rate lookup, so it never gets a sample. The rest of the line stays the same. A test should check that the first call gives {0, 0} and that a later call with higher counts gives the count differences divided by the elapsed seconds, separately for enqueue and dequeue.